When a reminder's time is changed to a time that another reminder already uses, the two merge into one reminder with the combined days. The absorbed reminder's alarm stays scheduled, though, so a stale alarm can still ring. After the merge, only the surviving reminder should have an alarm.

In ManualRepository, an existing schedule at the new time is deleted through UpdateSettingCallable, and its weekdays are carried over to the reminder being edited using addOnlyOne. Only the database row goes away. The alarm that was registered under `updated.id` is never cancelled, so the system can still fire it for a schedule that no longer exists. The fix is to call `MyApplication.instance.cancelAlarm(updated.id)` right after the delete, next to the other cleanup. Cancelling at that point means this path cannot remove the row and leave its alarm behind. Re-scheduling the surviving reminder's alarm probably already happens wherever the updated schedule is saved, but that still needs a look.

The reminder test should cover exactly this case. It moves row 0 onto 14:00, where reminder 2 already sits. Afterwards the registered alarms should be reminder 1 at 14:00 and reminder 4 at 20:00, with nothing left for 2. The later bulk delete then only needs to select row 0. That leaves alarm 4 and a single schedule row.